The shop management fragment still handles network responses through the old callback contract: the `HttpCallback` interface from the top-level `callback` package, whose success and failure methods receive an `HttpCall`. The surrounding retail screens are moving to the app's own HTTP utilities, and this fragment should use the same callback contract so the shared request layer has one consistent type. When the shop home list loads, the screen should behave exactly as it does today.

Right now the fragment imports `HttpCallback` from the top-level `callback` package and `HttpCall` from the app's http utilities. The anonymous callback passed to `HttpRequest.send` for `RetailApi.getShopHomeListUrl()` overrides `onSuccess(HttpCall, JSONObject)` and `onFailure(HttpCall, Exception)`. The callback contract is moving to `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, whose methods take an `HttpRequest2` instead of an `HttpCall`. Until this fragment follows, it probably won't compile: its overrides would not match the new abstract methods. I'm keeping the change mechanical. I swap the import for the new `HttpCallback`, drop the `HttpCall` import, import `HttpRequest2`, and change the two override signatures. Neither body uses the request parameter, so the behaviour stays the same. The success path still dismisses the progress dialog and parses `ResultCode`. The failure path is still empty, so the progress dialog is not dismissed on a network error. That was already true and is a separate issue from this migration.

I could adapt the old callback instead, but that keeps two callback types alive, and the other retail screens (the churn layouts, the chain store activities) are switching directly, so I'll do the same. `HttpRequest` itself stays as the entry point. It still needs a check that `HttpRequest.send` accepts the new callback type, and that nothing else in this file refers to `HttpCall`. The main thing a test should confirm is that the shop home list still renders after a successful response.